If recording stops very soon after the first frame is fed to the soft MP4 encoder, the encoding thread can keep running indefinitely instead of stopping. Stopping must reliably end the encode loop whatever the timing, so no thread lingers after recording ends.

Right now the feed path stores the YUV frame and, on the first call, creates and starts encodeThread. The runnable itself sets isStart = true before entering its while (isStart) loop. That ordering is the bug. If finish() clears isStart after the thread is started but before run() executes, the runnable sets the flag back to true and loops forever. Also, isStart is a plain boolean, so a write from another thread might never be seen by the busy-looping encoder.

I'll make isStart volatile and move the assignment to the caller, just before start(). That way any later finish() wins. Thread.start() already gives a happens-before edge, so the encoder sees true. Putting the assignment in run() under a lock would be heavier than needed. It's worth checking whether finish() or restart logic elsewhere resets encodeThread or expects run() to set the flag. A test should feed one frame and then immediately finish, and check that the thread terminates.